In the group member screen, three different action callbacks each repeat the same failure handling. Each shows a short toast with the exception's message, or the exception text when there is no message, and then reloads the member list. This duplication makes the behaviour easy to change in one place and forget in the others. The failure behaviour should stay exactly the same but be defined once.

Inside MemberFragment there are three anonymous callback objects whose onError bodies are identical. Each builds a Toast with requireContext(), shows e.localizedMessage and falls back to e.toString() when that is null, uses LENGTH_SHORT, and then calls viewModel.reloadMember(). The surrounding code suggests these are the block and unblock style actions on a member. Because the three copies are literal duplicates, any tweak to the message or the reload step has to be made three times, and they can drift apart.

I'll pull this into one private method on the fragment and have each onError call it. It should be a method rather than a shared callback object, because the three callbacks differ in their success paths, so only the error branch is common. I keep requireContext() inside the method so the behaviour is unchanged. That includes the existing risk of it throwing if the fragment is detached when the error arrives. That risk is worth a separate look, but it is not part of this tidy-up. The fragment already has a public reloadMember() of its own. The helper still calls viewModel.reloadMember() directly, as the current code does, so nothing about reload timing changes. A test should check that an error from any of the three actions still shows the message and triggers exactly one viewModel reload.